The config manager for currency names, precision and collateral lookups is moving from ProductConfigManager to ConfigManager. Wallet and margin screens, including the crypto asset search filter here, still call the old class. Every caller has to move to the new one so the build works again and all screens read currency metadata from one source.

The search filter in CryptoView keeps a Web3AssertBean when the keyword is empty, or when it matches, ignoring case, the raw currency code, the spot display currency name, or the configured currency name. It gets both names through ProductConfigManager.getInstance(). I am pointing callers at ConfigManager.getInstance() instead. The calls I depend on here are getSpotDisplayCurrencyName and currencyName; other callers also use currencyValuePrecision and getCollateralByCurrency. I still need to check that ConfigManager exposes these methods with the same signatures and returns. One option is to keep ProductConfigManager as a thin delegate, but that leaves two ways to reach the same data, so I am updating the callers directly.

In this file only the import and the two calls change. The matching logic and the order of checks stay as they are. SpotWalletAdapter, Web3AssetAdapter, MarginPositionPage, MarginCurrencyDialog, RepayView and other files need the same edit, and any remaining reference to ProductConfigManager should be searched out. A test should pin down that a keyword matching only the display name, or only the full name, still keeps the item.